The filter row in the embeddings similarity regex filter editor still builds its duplicate and delete buttons with the old ButtonBuilder from the bg controls package. The other custom-config rows are moving to the shared ButtonBuilder in the ui components package. This row should move too, so that all rows build buttons through one component. The buttons must keep their glyphs, handlers, element ids, compact styling and width.

FilterRow currently imports ButtonBuilder from uk.co.mivotor.utils.bg.controls. It builds two buttons with icon, onAction and elementId. The duplicate button uses Glyph.COPY and this::duplicate. The delete button uses Glyph.TRASH_ALT and a lambda that calls unbind, removes the row from section.filterList and calls section.syncFilters. It is also marked compact. The sibling rows (RegexRuleRow, CustomExtractionRow, JavascriptConfigRow and StandardsAuthenticationPane) are switching to uk.co.mivotor.utils.ui.components.ButtonBuilder. On that builder the same settings are called graphic, eventHandler and id. So the fix here is the import swap plus those three renames. I keep compact() on the delete button and assume it exists on the new builder with the same meaning. Other rows use plain() and isDangerous(), so that still needs a check. I am not adding a compatibility shim in the old package, because the other rows move directly and a shim would leave two builders to maintain.

The element id strings must stay exactly as they are, including the existing "duplciate" misspelling. UI tests probably look buttons up by these ids. Everything after build() stays unchanged: setPrefWidth(35) and the focus listener. ClearableTextInput and ControlFactory still come from the bg controls package. A test should check that both ids still resolve, that clicking duplicate adds a row, and that clicking delete removes the row and syncs the filters.